The in-app updater's own dialog misbehaves. isUpdate() compares the server's integer value to the string "V" plus the installed version name, and a String never equals an Integer, so it always reports that an update is available, even when the server offers the installed build. The dialog's 立即更新 button is also looked up under the wrong view id, so tapping it does nothing useful. The dialog should appear only when the server offers a different version code, and 立即更新 should download and install that package.

Right now UpdateManager.isUpdate() builds "V" plus getVersionName(mContext) and compares it with the int from mUpdateAndroidInterface.getVersionName() using equals. Since a String never equals a boxed Integer, the method always returns true. The service value is really a version code, and getCheckApkFile reads it the same way. So the right check compares it against this package's versionCode from the PackageManager. I keep the rule as "different", not "greater", because the old intent was plain inequality. If the package lookup throws NameNotFoundException, I return true. Offering an update by mistake seems better than hiding one.

The dialog code sets the view's content and then looks up relaUpdate by the id rela_Shaodate. That is probably not the button in the update layout, so the click listener never attaches to 立即更新. It should use R.id.rela_update. I still need to confirm that id exists in the layout the dialog inflates.

For the test in MoreJobTest, I build an UpdateInterface whose version equals the installed versionCode and assert that isUpdate() is false. Then I bump it by one and assert that it is true. I set the version address from the housenice.update.path property and call checkUpdate(). From the latest ShadowAlertDialog I click rela_update and wait for a started activity. Its data should be the file URI for the version-named apk under FNConfig.BASE_SAVE_PATH. That covers both the comparison and the button wiring end to end.